The data model's lookups named getStoryIndex and getPageIndex return one-based positions, with 0 when the story or page is absent, so callers easily mistake them for zero-based indexes. The event tracker also needs direct access to the per-story data map to find the active page. Clearer names and that access are wanted.

The two lookups add one to the indexOf result. The story lookup searches storiesState. The page lookup falls back to Story.EMPTY when the page's story is unknown. So the third story gives 3, the first page gives 1, and anything missing gives 0. That is a count from one, not an index, and the names invite off-by-one mistakes in analytics code that reports story and page numbers. I am renaming them to getStoryNumber and getPageNumber and leaving the bodies alone, so the results stay exactly the same. Every caller has to move to the new names, probably StoryEventTracker and the analytics helpers among them, and I still need to look for the others.

StoryEventTracker now works out currentPage from activeStoryState and then reads that story's activePage out of storiesData. That map is private, so I am dropping the modifier rather than adding a separate accessor. Tests should check that a missing story or page gives 0 and that the first story and first page give 1.